In the prepaid-refill home screen, the helper that formats the mobile number for display is called openUrl. It opens nothing. It only groups an 11-digit number as 3-4-4 for the number label. The name misleads anyone who reads or changes the screen, and the same misleading name also turns up in other screens for unrelated jobs. The helper and its call sites should carry a name that says what it does. Displayed output must stay exactly as it is today.

The private helper openUrl(String) in PrepaiDrefillHomeActivity takes a raw mobile string. Its comment says it groups 11 digits as "138 0013 8000" and returns shorter input without spaces and ungrouped. Three places use it to fill numberText: the home-data setup right after mobile is stored, showPhoneAddress, and showAddressError. A reader who sees openUrl(mobile) would expect navigation or a link. The name probably comes from copying code across screens, since other classes use the same name for banner parsing and onCartChanged for unrelated work such as stopping location and re-requesting categories. Those classes are getting matching renames alongside this one.

I'm renaming the method to formatPhoneNumber and updating all three call sites, plus the inline comment that names the helper. I considered moving the formatting into a shared utility. I'm keeping it a private method in this activity because the rename alone fixes the readability problem and carries no risk to behaviour. The body is left untouched: the replaceAll(" ", "") length check against 11 and the grouping logic stay as they are. Because the method is private, nothing outside this class can call it, and compiling confirms no stale reference remains.

A test, if one exists, should pin the formatting contract: an 11-digit input like "13800138000" becomes "138 0013 8000", and input shorter than 11 digits after stripping spaces comes back with the spaces removed. It's also worth checking that showAddressError and showPhoneAddress still render the stored mobile in that format.